The track-info and album-art handling in the audio activity is very hard to maintain. Its helper methods have opaque numbered names, and the callbacks it relies on (album art arriving, the tag lookup finishing, the uncached case, the lookup failing) live in separately numbered classes that give no hint of what they do. Even the doc comments point at these numbers. I want readable names throughout and the callback behaviour kept alongside the activity, so the flow can be followed in one place. What users see must not change: album art updates, the track info dialog's contents, and the failure toast.

Today the activity wires everything through numbered pieces. When a download broadcast matches `chosenItem.file`, it builds an `AlbumArtLoader` with `Audio537385$16`. When the file is cached, showing track info starts a `TrackInfoLookup` with `Audio537385$17` as the listener. Otherwise it runs `Audio537385$18` directly, and on failure `TrackInfoLookup.onPostExecute` runs `Audio537385$19`. The static helpers are just as unclear. `access$3300` forwards art only if the item is still `chosenItem`. `access$5100` builds `trackInfoText` from the `track_info_labels` array and the six track fields. `access$5300` nulls `trackInfoLookup`, and `access$5500` removes dialog 2. Nothing in these names says what they do, and the javadoc on `trackInfoText` and `TrackInfoLookup` repeats the numbers.

I'll rename the helpers to `showAlbumArt`, `formatTrackInfo`, `clearTrackInfoLookup` and `removeTrackInfoDialog`, and update the two doc comments. I'll also write the four callbacks as static nested classes inside the activity, each holding an explicit `outer` reference and the `AudioItem` where one is needed. I could make them anonymous or non-static inner classes, but `TrackInfoLookup` already follows the static-nested-with-outer pattern, and the helpers already take `outer` as a parameter. Following that keeps the style consistent and avoids hidden outer references. Because the classes are nested, they can still write `trackInfoText` and the other activity fields without widening visibility.

Every behavioural detail has to be written down exactly. The art listener forwards `onAlbumArt` through `showAlbumArt`, so art for a track that is no longer chosen is dropped. In `onStatus` it stores the filename only for `STATUS_READING` and `STATUS_NO_PICTURE`, and any other status leaves the previous value alone. The lookup listener removes dialog 3, clears the lookup and sets the title from the item. It copies artist, album and genre from the result, or blanks them when the result is null so a previous track's values don't leak into the dialog. It always clears the comment and takes the description from the item. It then formats the text, sets `showingTrackInfo`, removes dialog 2 and shows dialog 2 again. The uncached runnable does the same with every tag field blanked, except that it removes dialog 2 before filling the fields rather than after. Both orderings end with a fresh `showDialog( 2 )`, so the order doesn't matter. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import.

One thing to check: the failure path doesn't call `clearTrackInfoLookup`, so `trackInfoLookup` keeps pointing at the finished task. I'll look at whether anything elsewhere, probably cancellation on teardown, relies on that field being null.

Other files need to change too. The separately defined numbered classes should probably go away once nothing refers to them. Any other code still calling the old `access$` names has to be pointed at the new ones. The string resource and `track_info_labels` array need to exist in resources. I'll search the project for the old identifiers before finishing.

Tests should pin the observable behaviour. `showAlbumArt` must ignore art for an item other than `chosenItem`. The art listener must record the filename for the two listed statuses and leave it unchanged for others. A null lookup result must still open dialog 2, with artist, album, genre and comment empty and title and description taken from the item. The uncached path must give the same blank fields. The formatted text should, per its doc comment, include one line only for each field that has a value. The failure path must dismiss dialog 3 and show the toast without opening dialog 2.